Keys sent to a Letv TV connected over ADB are lost (or fail) whenever the TV's own key receiver isn't answering, because they are routed to that receiver instead of a link that is up. Uninstalling over the secondary link also triggers an install instead. And once the remote link is torn down, the receiver link is left behind, so it cannot be used or closed later. Keys should always go over a working link, uninstall should uninstall, and every link should end on disconnect.

In sendKey, the Letv branch reads as (isPrimaryConnected() and the model contains "letv") or isHttpConnected(). Because of how the condition groups, a Letv box with only a primary link sends keys through httpConnection even when that link is down or null, so the key never reaches the TV. I'll make the branch depend only on isHttpConnected(). A Letv box on ADB alone then falls through to primaryConnection.sendKeyEvent. The box still uses its receiver whenever that link is actually connected, unless an earlier branch takes the key. In the uninstall path, the secondary alternative calls installApp. It should call uninstallApp, as the remote alternative already does.

When the remote connection is stopped, the same block also sets httpConnection to null without stopping it. The receiver link's reference is dropped while it is probably still running, so a later disconnect can't end it and a later key can't use it. I'll leave httpConnection alone there and let the normal disconnect path close it. I still need to check that the path really does. Tests should pin down three things: a Letv box on ADB alone gets its HOME key through ADB, keys reach the receiver after the remote link is reopened, and no link threads survive disconnect.